TipDialog has three public methods that do the same thing: close, dismissLoading and dismissIfShowing. Callers pick among them at random, which makes the dialog API confusing. The redundant aliases should go, leaving one clear way to dismiss the dialog that every caller uses.

Right now close and dismissLoading in TipDialog just forward to dismissIfShowing. Their doc comments even say they are the same as it. In FeedBackHandler, the branches for message 0 and message 1 each check whether FeedBackActivity.getProgressDialog(activity) is non-null and then call close(). After that they record the elapsed time and log it. WaiterListHandler calls dismissLoading() on the loading dialog. I'm keeping dismissIfShowing because its name says what it really does: it dismisses only when the dialog is showing. I'm deleting the two aliases rather than deprecating them, so that nothing can drift back to the old names.

Once the aliases are gone, every caller has to switch, or the build breaks. Both branches here move to dismissIfShowing, and so does WaiterListHandler. Other callers may exist, and a project-wide search for close() and dismissLoading() on TipDialog still needs doing. Behavior stays the same. The null check and the timing log in each branch are untouched. A test should check that a message with what equal to 0 or 1 hides a showing dialog, and does not throw when the dialog has already been dismissed.